The UDP local service makes two remote calls to the server on the main thread. At startup it asks whether the server receives client heartbeats, and on the stop command it unregisters the client. Android forbids network access on the main thread, so these calls can fail or block the service, and the stop path stalls before the local threads are told to stop. Both server calls should happen off the main thread. The receive thread should still always start, heartbeats should still be sent only when the server accepts them, and shutdown should continue without waiting for the unregister call.

Right now the startup code calls api.isEnableUdpClientHeartbeatReceivingServer() inline while the receive thread is being set up. It builds a UdpMsgSender and starts tSender only when that call returns true. In the stop branch, api.unRegisterClient(nAppID) runs synchronously, and only after it returns or throws do the threads get their disable flags and interrupts. Both are Hessian calls on the main thread, which is the cause of the problem.

For startup, my first idea was to wrap only the check in a background thread and then create the sender from there. That would mean assigning udpMsgSender and tSender from another thread, racing with the stop path that reads those fields. It is simpler to create the UdpMsgSender and tSender eagerly whenever api is not null. The thread's Runnable asks the server first and calls sender.run() only if heartbeats are accepted. It catches HessianRuntimeException so that a failed check just ends the thread. The catch is narrower than the unregister one, so another exception type would end the thread uncaught; probably worth a look. As a result, udpMsgSender and tSender are now non-null even when the server does not take heartbeats. The stop logic should tolerate a thread that has already finished, which I expect from interrupting a dead thread. I still need to check that disabling a UdpMsgSender that never ran is harmless.

For shutdown, I move unRegisterClient onto its own fire-and-forget thread and keep both catch blocks as they are, so the local threads stop right away. The catch is that unregistration now finishes asynchronously. SessionTest currently asserts !server.isRegistered(appId) right after idling the main looper. That assertion has to become a TestSupport.waitFor on the same condition, placed after the stopped-by-self check. The test should also keep checking that the receive thread ends and the port is released.